The device list adapter contains several awkward constructs that make it harder to read and maintain. One boolean is assigned through a redundant "? true : false". The recording-mode and sample-rate formatter declares final placeholder strings, copies them into shadow variables, and builds the result inside bare brace blocks. The input-gain code is also wrapped in a pointless block. I want these spots simplified so the code reads directly. The displayed text, the hands-free flag and the gain-mode flag must come out exactly as they do today. This is one part of a wider clean-up of similar patterns across the app.

In the view-binding code, the adapter sets isHandsFreeProfileMode by comparing deviceModel.getSettingsDataModel().getBuzzerOnOff() with CommandUtils.signedByteToInt of the first byte of HANDS_FREE_PROFILE_ON. It then runs that boolean through "? true : false". The comparison is already a boolean, so the ternary does nothing and I can assign the comparison directly. The value, and the way it later hides llSettingsData, stay the same. The same redundant ternary shows up in the settings screen's wasHfpEnabledBefore and in the record screen's button-state flags. I'm handling those in the same sweep so the pattern goes away everywhere.

The recording-mode and sample-rate formatter is the messiest part. It declares recordingModeStr and sampleRateStr as final, assigns each an empty string on its own line, and then copies them into recordingMode1 and sampleRate1. Those copies exist only because the final locals can't be reassigned. All the real work then happens in two bare brace blocks that write to the copies. The two-step pattern makes it look as if the finals matter, and they don't.

My fix is to declare recordingModeStr and sampleRateStr as ordinary non-final locals, initialised to "" at the declaration. I'll delete the copies and the brace blocks and let the if/else-if chains assign those strings directly. A switch might look tempting. The case values, though, come from a method call on array elements, signedByteToInt(...[0]), and are not compile-time constants, so the if/else-if chain has to stay. I'm also keeping the comment that only the first byte of each command constant identifies the mode, since the chain still relies on that.

Behaviour has to match exactly at the edges. If the recording mode matches none of the six constants (mono, stereo, dual-mono 6/9/12 dB, MS), its string stays empty. The same holds for a sample rate that is neither 48 kHz nor 96 kHz. The separator rule is unchanged: " / " appears only when both parts are non-empty, so a lone part prints without a dangling slash. When settingsDataModel is null, the method still returns result, which is the empty string it starts with. The order of getRecordingMode and getSampleRate calls is the same as before.

In the input-gain section, the if/else-if that sets inputGainTypeStr and isGainModeAuto also sits inside a bare block. I'll remove the braces and keep the two branches as they are. If inputGainType equals neither INPUT_GAIN_AUTO_VALUE_OFF nor INPUT_GAIN_AUTO_VALUE_ON, neither variable is assigned here. That stays true afterwards, so whatever earlier initialisation the method has still decides the result. The manual-value handling that follows stays as it is.

A test should check the formatted string for each known mode paired with each known rate. It should also cover an unknown mode with a known rate, a known mode with an unknown rate, both unknown (an empty string), and a null settings model. For the hands-free flag, one case should have getBuzzerOnOff equal to the signed value of HANDS_FREE_PROFILE_ON's first byte and one case should not. The gain-type test needs the auto-on, auto-off and unrecognised values, checking both the label and isGainModeAuto.